The resource resolver accepts relative resources whose path starts with "/" (or otherwise escapes), so resolving against a user's private root or public inbox can land outside that folder. Such paths should be rejected with an IllegalArgumentException instead of silently resolving elsewhere.

Today resolveRelativeToPublicInbox calls inbox.resolve(resource.location()) directly. The private resolve picks the encrypted path, or the decrypted path when the encrypted one is empty, and passes it as-is into BasePrivateResource against the root. URI resolution treats a leading "/" as root-relative, a scheme as absolute, an authority as a new host and ".." as going up. Each of these can move the result outside the intended folder. I'll add one small check that both paths share, and throw IllegalArgumentException when the path is absolute, has an authority, starts with "/" or has a ".." segment. A check after resolving would also work, but checking the input keeps the message clear. The decrypted path passed through should probably get a look too.

In ProfileManagementTest I'll keep the existing positive cases, such as b.txt resolving under users/john/public/inbox. I'll add assertThrows for "/a/b.txt" through resolveRelativeToPrivate and for "/b.txt" through resolveRelativeToPublicInbox.